Fetching the schedule more than once makes earlier observers receive later responses too, because every fetch reports into one shared LiveData. Each fetch should deliver its result only to whoever asked for it, so that repeated or overlapping refreshes stay separate.

Right now CalendarRemote holds a single MutableLiveData field, `result`, and `fetch` hands that same object to the Retrofit callback adapter every time and returns it. Anyone observing an earlier fetch therefore also gets every later response, and two overlapping requests write into one holder, so the last callback to finish overwrites the other. The repository works around this: it removes the source from its MediatorLiveData after the first value, so the next call can add the same instance again. The fix is to create a fresh MutableLiveData inside `fetch` for each request and drop the field.

The same shared-field pattern exists in AgendaNetworkHelper.fetchAgendas and CategoryDataSource.fetchCategories, so I'm changing those too. That makes fetchAgendas match postCalendarChange, whose comment I'll reword. The repository comment describing the reuse becomes wrong and should go; removing the source after its first value still looks reasonable. A test should check that two calls to `fetch` return distinct LiveData instances and that each one receives only its own response.